The recommendation banner in the camera's recipe overlay has no test covering it. It picks a recipe using an index stored in preferences, and that index can be larger than the number of shared recipes available. I want a test that guarantees two things. First, an out-of-range stored index wraps around to a valid recipe instead of failing or showing nothing. Second, tapping the banner opens the shared-recipe web screen for the recipe the banner shows. Without this, a regression in either behaviour could ship unnoticed.

RecipeOverlayTest already drives the overlay through the activity. It seeds recipes through the backend, waits with idle, and compares shown names against sorted names. Nothing in it checks the recommendation banner, which lives in the recipeController's view under IdRes.overlay_recommendation_banner_recipe_container. I want a test that pins down which recipe the banner picks and where a tap on it leads.

The setup adds two shared recipes, "Post the photo" (s1) and "Mail the photo" (s2), both for the activity's own package. It then stores index 3 through DoPrefs.setRecipeIndex. Three is beyond the two recipes, so the banner has to fold it back into range, and wrapping 3 over two entries lands on the second one. Since the index is written after the activity has started, I go back and then press the menu key so the overlay is rebuilt and probably reads the fresh preference. I idle after each step because the overlay loads asynchronously. The test needs two new imports, DoPrefs and Navigator.

The card name check is the first assertion. It reads RecipeDoCardView.getCardName on the banner's card and expects "Mail the photo". The second half clicks the banner and takes the next started activity from the Robolectric shadow. It asserts the component is com.valvidor.lib.activity.WebSharedRecipeActivity and that Navigator.EXTRA_SHARED_RECIPE_ID is "s2". Together these tie what the user sees to what the tap opens, so a mismatch between the displayed card and the launched recipe would also fail.